Several parts of the visit module read cached JSON lists through Gson, but each one uses its own type-token helper from the uicore package: TargetCategoryTypeToken, GenericTypeToken, JsonTypeReference. These should all use Gson's standard TypeToken, so list deserialization looks and behaves the same everywhere.

Right now, AddOrEditRecordStepOneFragment builds the target-category picker data with a TargetCategoryTypeToken anonymous subclass, and the other call sites do the same with their own helper. The visit enums use GenericTypeToken when reading the "disputeAlarmLevel" cache, and step two uses JsonTypeReference for its opinion labels. All of them exist only to capture a List<T> through an anonymous subclass and call getType(), and Gson's own com.google.gson.reflect.TypeToken already does exactly that. What is probably left of each wrapper is a duplicate with an unclear name. I'm switching each site to TypeToken and not merging everything into one new uicore helper, because Gson is already imported at every one of these sites.

The fix is a swap of the import and the class name. The surrounding logic stays as it is: the TextUtils.isEmpty guard, the empty default list in step one, and the dictCache null and size checks in the enums. Further files also need the same swap. I still have to check whether anything else refers to the uicore helpers before they can be deleted. A test should confirm that a JSON array still comes back as a List of TargetCategoryRB, with real element objects and not maps.